The subtitle editing screen no longer lines up with the shared pieces it relies on: the base flow fragment now declares its layout through an overridable function rather than a property, panels receive the host listener through a setter, the keyboard-opening routine in DragHelper is now callable from outside, and the animation info exposes its kok flag as a property. The subtitle fragment needs to build against these APIs again while behaving as before: same layout, same keyboard behaviour, same seek position.

Right now SubtitleFragment overrides layoutId as a property getter, hands its listener to the opened panel by assigning this.listener, calls DragHelper.showInput() in three places (after adding a new subtitle, from the drag view's onEdit callback, and from the btnKeyboard click), and calls anim.isKok() as a function when choosing between cycleDuration and animDuration for the seek. Each of those expectations no longer matches the shared code: BaseFlowFragment expects getLayoutId(), panels take the listener through setListener2, DragHelper now makes showKeyboard public, and isKok reads as a property. The sibling collage, mosaic and sticker fragments are moving to the same accessors, so this fragment should follow rather than keep its own shims.

I'll use showKeyboard directly for all three keyboard entry points. DragHelper's comment says it only acts when the input bar is hidden and attaches its layout listener before asking for the keyboard, which is probably the behaviour showInput gave before, but I still need to check that nothing else showInput did is lost, for example posting onto the input field. For the panel, setListener2 must still be called on every open so the panel always holds this fragment's current listener; the existing comment records that intent.

A test should pin down three things. Adding a subtitle still spans 0 to the draft duration and brings up the keyboard. The keyboard button and onEdit both open the input bar. The seek after choosing an in-animation goes to cycleDuration when the kok flag is true and to animDuration otherwise.